The Apollo response adapters, such as the one for the meeting ID, override `fromJson` and `toJson` without declaring that they can throw `IOException`. Reading from a `JsonReader` or writing to a `JsonWriter` can fail with I/O errors. The signatures should state this, so that Java compilation and callers handle checked exceptions correctly and consistently across all adapters.

`MeetingIdAdapter2` implements Apollo's `Adapter`. Its `fromJson` reads the "meetingId" field from a `JsonReader`, and its `toJson` writes a `Meeting3` to a `JsonWriter`. Neither method declares `throws IOException`. The underlying JSON reader and writer operations probably throw `IOException` as a checked exception from Java's point of view, so javac rejects these bodies, or would force awkward wrapping. The straightforward fix is to add `throws IOException` to both overrides and import `java.io.IOException`.

An override may declare a checked exception only if the interface method allows it. The `Adapter` interface in Apollo is Kotlin, and I expect its Java view to permit this, but that still needs a check. Wrapping failures in unchecked exceptions inside each method is the other option. I reject it because it hides the real failure type from callers. The same gap exists in sibling adapters like `ResourceAdapter`, `ItemNameAdapter`, `ReportErrorAdapter`, `BookingErrorAdapter2` and `OfficeCheckInAdapter`, so I'm applying the same signature change across them for consistency. The method bodies stay as they are. A useful test is simply that the module compiles. A round-trip test with a truncated JSON input should confirm that an `IOException` reaches the caller.